When adding an inspot device hits a network error, the error screen appears. But when the user closes it and returns to the wait screen, the wait screen starts the flow again and sends the serial to the server a second time. That can register the device even though the user was just told it failed. The NFC sharer has a similar problem: after its error screen closes, it processes the same intent again and reopens the error. Once an error has been shown, returning from it should end that flow quietly, the same way returning from the success screen already does.

AddInspotWaitActivity keeps a `configured` flag. Its doc says that once success is shown, onStart and onStop do nothing, so coming back from the success screen neither restarts the flow nor cancels anything. showError builds an intent for AddInspotErrorActivity but never sets that flag. The wait screen stops while the error screen covers it and starts again when that screen closes. onStart then probably runs the whole add flow again for the same serial. After a failed request, that means a second registration attempt the user never asked for. NfcActivity behaves the same way: showError calls plain startActivity for ErrorActivity, so on resume the activity handles its NDEF intent again and opens the error a second time. The success path does not do this, because it starts for result under SUCCESS_REQUEST_CODE and finishes in onActivityResult.

The simplest fix follows what each activity already does for success. In the wait screen, showError sets `configured = true` before launching the error screen, and I update the field's doc to cover both screens. In NfcActivity, I start the error screen for result under a new request code and let onActivityResult finish on either code. I considered tracking "already handled" separately in onStart. That would duplicate what `configured` already means, and the flag is the existing mechanism for exactly this case.

The edge case to watch: errors that show up only after the error screen is already open must not be needed on the way back. Once showError runs, the flow is over. An error screen also finishes the wait activity with RESULT_CANCELED, so nothing further is expected from it. I still need to check that onStop with `configured` set does not skip any cleanup an error path relied on, such as cancelling a Wi-Fi join.

For tests, I split the existing combined test. The serial-refused case stays on its own. The network-error case makes the fake server fail the next call with 500, scans a serial, and builds the wait activity from the intent the add screen started for result. It waits until the error screen is launched, then drives pause, stop and restart the way the host would. It asserts the network-error message, and then that the account's cloud has no network devices, which pins down that the return sent no second registration. On the NFC side, a new test feeds an invalid payload, checks the error screen, cycles pause/stop/restart, and delivers RESULT_CANCELED. It asserts the activity is finishing and has started nothing new.